The activity tests in this class interfere with one another. Network answers left over from an earlier test's start can land in a later test. Among them is the home pop-up's answer, which records the pop-up as already seen, so later tests can miss the pop-up or wait far too long for an ad screen. Each test should begin from a clean state, and the ad wait should not stretch on.

Today the only setup is the class-wide server start, so each test starts its activity into whatever the shared HTTP client still has in flight from the test before. Those late answers get handled on the main looper of the following test. The home pop-up answer is one of them, and it writes a record into the main ad table marking the pop-up as seen. I think that is why the ad-wait loop needed up to 600 rounds of 50 ms sleep plus 100 ms idling before anything showed up.

Before each test I want to wait, using the existing waitFor helper, until the dispatcher of ApiClient's OkHttp client has no running or queued calls. Then I idle the main looper so those callbacks run now instead of inside the new test, and then I clear the MainAdInfoDao records. The order is important: if I clear before idling, the late pop-up handler would just write the record again. Cancelling the calls would be another option, but their callbacks could still be posted, so letting them finish and then cleaning up seems more predictable. With a clean start, the ad loop can drop to 60 rounds. A test should confirm that the ad activity starts within that shorter bound, even after other tests have run first.